ToolbarItemContent no longer lines up with the types the rest of the project uses. Its fields, constructor, and invoke body still refer to the old names for the zero-argument callback, the modifier, the composer, the helper class holding PreviewExportRow, and the unit value. Because of this, the class either fails to compile or cannot hand its captured arguments to PreviewExportRow. I want the stored call to work again against the current types, while keeping the same captured arguments, field order, and flag handling. That way the toolbar item preview renders as it did before.

Right now ToolbarItemContent stores thirteen arguments: four callbacks typed as functions.Function0, a label, a ui.Modifier, two booleans, three description strings, and two int flag words. Its invoke casts the first argument to Composer, normalizes `this.flags | 1` and `this.modifierFlags` through Updater.normalizeChanged, and then forwards everything to android.support.v4.media.session.ComposeHelpers.PreviewExportRow. It returns core.Unit.INSTANCE. The trouble is that PreviewExportRow now lives on the class b_2 in that same package. Its parameters are typed as V3.a_2 for the callbacks, b0.o_2 for the modifier and P.p_2 for the composer, and the unit value is kotlin.Unit. The old names don't match any of that, so the call site is broken.

The fix is purely a matter of types. I retype onClick, onLongClick, onSecondaryClick and onTertiaryClick as V3.a_2, retype modifier as b0.o_2, and update the constructor parameters to match. In invoke, the composer becomes P.p_2, the local copy of onTertiaryClick becomes V3.a_2, the call target becomes b_2.PreviewExportRow, and the return value becomes kotlin.Unit.INSTANCE. I could wrap or adapt the old types instead, but that would add conversions at every construction site. Since the callers presumably already pass the new types, matching them directly is simpler. The class Javadoc also names the helper, so I update it to b_2.PreviewExportRow to keep it accurate.

Everything about behaviour stays as it is. The field declaration order stays fixed, which matters because the comment says constructor parameters map to fields in that order. The lowest bit is still ORed into flags before normalizing, and modifierFlags is still normalized without it. The unchecked `((Integer) obj2).getClass()` null check stays too. The app.lambda.Composer import will probably become unused once the cast changes. That needs a look, though Updater is still used from app.lambda. I also need to confirm that every caller constructing ToolbarItemContent already passes V3.a_2 and b0.o_2 values, and that b_2.PreviewExportRow's parameter order matches the argument order here.

A test should build a ToolbarItemContent with distinct callbacks, strings and flag values, invoke it with a composer and an Integer, and check two things. First, that PreviewExportRow receives each argument in the right position, along with the normalized flags computed with the low bit set on the first word only. Second, that invoke returns kotlin.Unit.INSTANCE.